In the tax control class, the private string field that holds the key group name ("tax_key_group") has the same name as the class, `taxControl`. Because of this, calls like `keyManager.setKeyGroupName(taxControl)` read as if the controller object itself were being passed. That makes the authentication, MAC and key-loading paths harder to follow and review. The field should get a name that says it is the key group name, with no change in behaviour. A similar naming clash in the CCID read loop should be cleaned up at the same time.

The class keeps a private field `taxControl` set to "tax_key_group". It is passed to `keyManager.setKeyGroupName` in `Auth`, in several other operations that first validate input and then select the key group, in `getMac`, and in `loadMacKey`. It is also the key group argument to `aesEncrypt` in the two authentication branches. The encrypt helper compares `keyGroupName.equals(taxControl)` before its fallback for the 0x71 return code. Every one of these uses treats the value as a key group name, yet the identifier is the class name in lower camel case. At a call site it reads like a reference to the controller, not a string.

There is nothing wrong at runtime. The problem is only readability. When I reviewed the mutual authentication flow, `aesEncrypt(..., taxControl, 1)` made me stop and check whether the controller was being handed to the crypto layer. The fix is a rename to `taxKeyGroup`, which matches the string value and says what the field is. I am keeping the literal "tax_key_group" exactly as it is, because the key manager looks the group up by that name.

I considered going further and turning it into a `static final` constant with an upper-case name. It is probably never reassigned, since every use I am touching only reads it. But I have not confirmed that nothing else in the class writes to it, and changing its modifiers is a separate decision from fixing a misleading name. So for now I leave it as a private instance field with the same initializer and only change the identifier. That keeps the change easy to review.

Because the field is private, every reference lives in this class. The compiler will flag any use I miss, so a partial rename cannot slip through. The one place that needs care is the `keyGroupName.equals(...)` comparison. Before and after, it must compare against the same field, or the fallback branch would silently change behaviour. I also want to make sure no local variable or parameter in the class is already called `taxKeyGroup`, since a shadowing name would quietly redirect references. I still need to check the parts of the file I am not editing for that.

In the CCID read routine there is the same kind of clash. A one-element boolean array called `onFinish` is the loop flag, and it sits right next to the overridden `onFinish()` of the anonymous `CountDownTimer`. Inside that method, `onFinish[0] = false` looks confusingly recursive. I will rename the array to `reading`, which describes what the loop condition means. The existing comment about holding it in an array still applies. The flag should still be cleared in the timer callback, on a negative `bulkTransfer` result before returning null, and when the hex response no longer ends with "0A10". The loop guard should still check both the flag and the elapsed-time deadline.

Since nothing should behave differently, the tests should confirm that rather than cover new logic. The project should compile. Any existing coverage of `Auth`, MAC generation and key loading should pass unchanged. It would also help to have a check that the key manager still receives the exact "tax_key_group" string. On the CCID side, a multi-chunk response ending in "0A10" followed by a final chunk should still produce the last chunk, and a failed transfer should still return null.